The native media paster does not adapt when the device rotates. After it has been laid out in portrait, turning the activity to landscape should stretch the media (the video view in the two-image paster, the image block in the three-image one) to fill the height, but the layout keeps its portrait size. Separately, refreshing the native media list adapter with the same list it already holds should keep its items rather than empty the list. Both behaviours should be fixed and covered by the native media tests, so rotation and refreshes don't break what users see.

When the paster's configuration changes, AdNative2I2T and AdNative3I choose between a full-screen (or centre) set of layout params and a default set. In the default branch, AdNative3I caches the view's current params into mediaFullParams and imgFullParams, and AdNative2I2T caches them into mediaCenterParams and imageCenterParams. It then builds and applies mediaDefaultParams, imgDefaultParams, mediaParams and imageParams. The portrait pass therefore fills the full/centre fields with the portrait params. When a later landscape change reaches the full branch, it probably finds those fields already set and reuses them instead of building MATCH_PARENT ones, so the media never fills the screen. The fix is for the default branch to cache into its own default fields. The null checks that follow can then fall back to fresh params only when nothing was cached, and the full/centre fields stay empty until landscape builds them.

I could instead always rebuild the full params on every landscape change. But the code's pattern is to lazily cache per-orientation params, and the bug is only that the wrong field gets filled. Fixing the field names keeps the pattern intact and changes nothing else in either branch.

For the adapter, a refresh that passes the same list reference probably clears the backing list before copying from it, which leaves the adapter empty. That still needs a look in the adapter itself. The existing tests call setData once. Calling it a second time with the same list, followed by the existing assertions on items and rendered rows, pins the intended behaviour in both the plain adapter test and the RecyclerView one.

The tests should cover both paster styles. For the video paster, I keep the ADNativeMediaPaster handle returned by addNativeMediaPaster, call onConfigurationChanged with a landscape configuration, and assert that mediaView's height is MATCH_PARENT. For the three-image paster, I do the same and check imgLayout. A small helper copies the activity's current Configuration and sets orientation to ORIENTATION_LANDSCAPE, so only the orientation differs. It needs the Configuration import. The rotation step sits after the view is visible and before the countdown checks, so the existing timing assertions still run unchanged.